The screen-drawing and update methods in GameCanvas are named for screens they do not draw. The method called drawIntro renders the main menu. drawMainMenu renders the in-game menu. drawSaveMenu renders the sound settings. drawLevelList, drawSkillList, drawCharacterList and drawSpeakerList each draw a different page than their names say, and the shared scroll handler is called updateLevelSelect. Anyone tracing a screen ID to its rendering is misled and can easily edit the wrong screen. Each method's name should match the screen it serves, and game behaviour should stay exactly the same.

The paint dispatch maps screen IDs 46 through 54 to draw methods, and the update dispatch maps the same IDs to handlers. Reading the bodies against those IDs shows the names drifted. Screen 46 is handled by updateMainMenu, whose comment describes the six-entry main menu that leads to the story crawl. Its draw method, drawIntro, uses settingsBackground and menuRects with menuSelection, so it is the main menu. Screen 47 is handled by updateMenuNav, the wrap-around six-entry menu that exits through loading screen 56. It is drawn by drawMainMenu, which shows the cursor, titleText and playerScore, so that is the in-game menu. Screen 48 is handled by updateInfoMenu and drawn by drawOptionsMenu, which draws helpImage, so it is the info menu. Screen 53's drawSaveMenu draws soundImage, so it is the sound menu.

The rest follows the same way. Screen 49 uses drawSkillList and screen 52 uses drawSpeakerList. Both are lineCount-driven scrolling text pages, the story page and the skill page. Screen 51's drawCharacterList is really the key list, and screen 54's drawLevelList is the character list. updateLevelSelect runs for screens 50 to 52, and its comment says back returns to the info menu (48). It has nothing to do with level selection, so I'll call it scrollInfoPage. updateMenuNav becomes updateInGameMenu to pair with drawInGameMenu. The comment on updateMainMenu refers to updateMenuNav by name, so it needs updating too.

I'm only renaming. Adding comments at each case label is the obvious alternative, but it leaves the misleading names in place at every other use. Reshaping the dispatch into a table would be a behavioural change I don't want here. Every body stays as it is, and each screen ID keeps dispatching to the same body it does now.

The main hazard is that the renames form chains through names that already exist. drawCharacterList moves from the key list to the character list, and drawMainMenu moves from the in-game menu to the main menu. Every draw method takes a single Graphics argument, so a missed or out-of-order rename still compiles. It would then quietly bind a screen to the wrong body, for example screen 54 drawing the key list. To avoid that, I'll rename all the method declarations first, then rewrite the whole case 46–54 block in the paint switch in one pass and check each case against the body it reached before. The update switch changes for cases 47 and 50–52.

These methods are public, apart from the private updateMenuNav. Nothing else in the project is expected to change, but any caller outside this file using the old names would still need a look. In particular, a caller of drawMainMenu or drawCharacterList would now reach a different screen without any error. I'll search for those names across the project before finishing.

For verification, the point to pin down is that the mapping from screen ID to rendered body is unchanged. A check that steps through screens 46 to 54 should show the same things as today. Screen 46 should show the settings background with the highlighted menuRects entry and 47 the title and score. Screen 48 should show the help image, 53 the sound image, and 49 and 52 their scrolling text. Pressing back on screens 50 to 52 should still land on 48. Comparing a frame from each screen before and after the renames is the most direct way to confirm nothing was swapped.